The share permission tests check dialog texts by looking each one up through the same string table the SDK uses. If a text is missing, empty or in the wrong language, the test looks up the same wrong value and still passes. So it can never catch a player seeing a blank or untranslated dialog. I want the storage-permission flow in the share tests to check the exact words a player reads: the rationale message and its button, the go-to-settings message, and its Settings and Cancel buttons. The language should be set up the way a game sets it.

Today the share test's `click(key)` finds a Button whose text equals `BaseInfo.instance.getString(key)`. The asserts likewise check that `getString(S.TIPS_SHARE_PERMISSION)` and `getString(S.TIPS_SHARE_GOTO_SETTING)` appear in `dialogText()`. That is circular. Whatever the table returns, right or wrong, both the dialog and the test agree on it. Asserting only that the lookup is non-empty would be slightly better, but it still would not notice the wrong language or a wrong key. So I am dropping the lookup and the `BaseInfo` import.

`click` will now take the visible text, and the asserts will use literal English: "Sharing an image needs access to storage.", "OK", "Storage access is off. Allow it in Settings to share images.", "Settings" and "Cancel". For those to be the expected words, the test has to fix the language first. It does this the way a game would, by invoking `all_set_env` with "2" and `all_set_language` with "en" through `ComboForUnity` before `share_share`.

Setting the language explicitly also keeps this test independent of whatever state a previous test left in the `BaseInfo` singleton. The companion changes handle the fresh-process case elsewhere. `setEnv` now picks a language from the cache, falling back to "en" or "zh-cn" depending on `H.isOS`. The user agreement test clears the language and the text map and asserts literal Chinese. The host example prints the texts an opened screen shows.

The test should pin down the whole path. A denial with rationale shows a `OneButtonDialog` with the English rationale, and OK dismisses it. A denial without rationale shows a `TwoButtonDialog` with the settings text. Tapping Settings and then granting in settings lets the share continue. On a second share, Cancel makes call 42 answer "share Failed |  user do not grant for necessary permission". Because `find` matches `view.text == text` exactly, any change in wording will fail the test. That is intended.